The intent shortcut fragment refers to its layout, views and strings by bare integer resource IDs such as 2131492944 and 2131689676. These numbers say nothing about what they point to, so a reader cannot tell which view, string or layout is meant without looking it up. The numbers also silently break if the resource table is regenerated and the IDs shift. Every resource reference in this fragment should go through the named resource constants instead, with behaviour left exactly as it is. The other fragments that use the same raw-number style need the same cleanup so the code base is consistent.

Right now the fragment hardcodes numeric resource IDs everywhere it touches resources. onCreateView inflates 2131492944 and looks up ten views by numbers in the 21312966xx range. The catch block that handles a missing package sets both the label text and its error from 2131689676. The click handler's error dialog uses 2131689673. The validation path uses 2131689700 for the mandatory-field error. The reset path for a disabled shortcut sets the label to 2131690021. None of these is readable, and each depends on the generated ID values staying fixed across builds, which is not guaranteed once resources are added or reordered.

The fix is to swap each literal for the matching R constant. That means R.layout.fragment_intent_shortcut for the layout and R.id.intent_enable, app_details, pick_app, app_icon, app_label, app_package, intent_action, intent_category, intent_data and launch_button for the views. The strings become R.string.app_not_found, error, error_mandatory_field and no_app. I keep the same call shapes, setText(int) and getString(int), so the logic stays identical. I am not adding a local constant table or a lookup helper. The generated R class already exists for this purpose and is what every other Android reference uses, so an extra layer would only hide the names again.

The main risk is pairing the wrong name with a number. I need to check each mapping against the generated R class before committing, especially the view IDs, whose numbers are close together. A swapped pair, such as the package and data fields, would still compile but would wire the wrong EditText. The literal strings like "android.intent.action.MAIN" in the disabled reset are intent values, not resources, and stay as they are. The same conversion is going into the sibling fragments. UsageFragment uses switch cases on menu IDs, which work with R constants only as long as R.id fields are final in this module, so that probably needs a look if this code ever moves into a library module.

For verification, a build plus a UI test that inflates the fragment and asserts every field is non-null should catch a wrong layout or view mapping. A test that checks the label text after an unknown package, and after disabling the shortcut, would confirm the string mappings for app_not_found and no_app. Validation with the shortcut enabled and the package empty should show the mandatory-field error on the label.